In the price range filter, typing something that is not a number, such as a lone ".", and tapping apply crashes the app. It should instead keep the range page open, so the user can correct the value without losing the filter screen.

When apply is tapped on a FilterRangeTypeFragment, the MixedClickListener builds minText and maxText. It takes the input, or falls back to minPrice or maxPrice, then turns "," and "-" into ".". It passes each result straight to Float.parseFloat. An input of "." is not empty, so it is used as is, and parseFloat throws a NumberFormatException that nothing catches. Because "-" is also rewritten to ".", a bare "-" probably fails the same way, and so would something like "1.2.3".

My fix is to wrap the two parse-and-format calls and return from the click when parsing fails. That happens before the rest of the handler runs, so the fragment stays where it is. I prefer this to quietly substituting minPrice or maxPrice, because that would apply a range the user never entered.

The test goes just before the valid-range step in the existing CategoryPagesTest flow. It sets minInput to ".", clicks rangeApplyBtn and idles the main looper. It then asserts that the fragment in filterContainer is still the same price fragment. After that it goes on with the real range, which also shows the page still works after a rejected input.